Sharing a project to QQ only works from the main screen. When the same share sheet opens on a project page in a page host, as the project map opens it, tapping QQ crashes because the sheet assumes it belongs to the main screen. Any screen that shows this sheet should be able to share to QQ. Separately, the test for the saved share image should check that the image is the size of the page it captures.

In `MultipleShareDialogForProject.shareToQQ`, `mContext` is cast to `MainNewActivity` before it is handed to `mTencent.shareToQQ`. The doc comment says so itself: any other context throws ClassCastException. The cause is that the Tencent SDK needs an Activity to launch QQ from. It does not need the main screen in particular, so the cast is narrower than required. When `ShareProject.shareProject` runs inside a `ProFileActivity`, the dialog's context is that host, and the QQ button fails.

One option is to route the share through the main screen. That would be wrong, because QQ should return to the screen the user is on. The smaller fix is to cast to plain `Activity`, drop the now-unused `MainNewActivity` import, and reword the comment. The requirement is still real: a context that is not an Activity would still fail the cast. Probably the dialog is always built from the plugin's activity, but that is worth checking.

In the share test, after the main-screen QQ share, I build a `ProFileActivity` with a `projectId` extra and run the same `shareProject` call on it. Then I click `qq_share` on the latest dialog and assert that `Tencent.sharedToQQ` holds two entries, meaning the host's share was recorded too.

For the saved image, the existing check covers only the directory, the extension and a non-empty file. I want to pin down the dimensions as well. I'll decode only the bounds and compare them to the main web view's measured width and height, so a cropped or wrongly scaled capture fails the test.